The generated repository factories, starting with the one for SettingsRepository, type the scheduler dependency with an unclear type, ze.t_2, instead of RxJava's io.reactivex.Scheduler. Anyone reading or wiring these factories cannot tell what the scheduler is, and a caller holding a real Scheduler has no clear way to pass it. The scheduler parameter should be typed as io.reactivex.Scheduler everywhere it appears in these factories, so the dependency graph reads plainly and fits the scheduler the app already provides. Nothing else about how repositories are built should change.

Right now SettingsRepository_Factory keeps a Provider<t_2> for the scheduler next to five other providers: DbSettingsService, AppVersionRequester, AppConfigRequester and the two DB app version and config services. get() calls provideInstance, which resolves only the scheduler and passes the other five through unresolved to newSettingsRepository, and that calls the SettingsRepository constructor. The type t_2 from package ze is unclear. Nothing in the factory says what it stands for. From how it is used, as the first constructor argument named scheduler, it is probably meant to be an RxJava Scheduler.

The fix is to use io.reactivex.Scheduler wherever t_2 appears. That covers the import, the field, the constructor, create, newSettingsRepository and provideInstance. I want a real type change, not a cast or a wrapper at the call site. A wrapper would keep the unclear type in every public signature, and callers would still need to know what t_2 is. Parameter order and the split between resolved and unresolved dependencies stay as they are, so only the types move.

The same substitution applies to NewsRepository_Factory, TennisTournamentRepository_Factory and MatchRepository_Factory, which all take a scheduler in the same first position. Probably other factories and the repositories themselves need it too. I still need to check that the SettingsRepository constructor declares Scheduler as its first parameter, and that the module supplying the scheduler binding exposes it as Scheduler. Otherwise the generic types will not line up and the component will not compile. Any leftover reference to ze.t_2 in the project needs a search, so no signature is left half converted.

A test should build the factory through create with a Provider<Scheduler> that returns a trampoline or test scheduler, plus stub providers for the other five. It should then check three things. First, each get() returns a distinct SettingsRepository. Second, the scheduler provider is asked once per get(). Third, the five service providers are not resolved by the factory itself. A direct call to newSettingsRepository with a concrete Scheduler should also compile and return a repository. That pins down that the public signature now accepts the real type.